The default avatar for friends with no icon is loaded via the hard-coded URI "drawable://2130838040". That number is a generated resource ID, so it can change on any rebuild and show the wrong image or nothing. Every fallback should always point at the intended default-head drawable.

In RadioFriendListAdapter's getView, the icon check has three branches. A null icon, an empty string, or the literal text "null" all call imageLoader.displayImage with "drawable://2130838040". Any other value goes through StrUtil.changeToSamllPath and StrUtil.displayUrl. The integer in that URI is probably the value R.drawable.img_head_out_new held at one build. Adding or removing resources can move that ID, and the fallback would then quietly load some other drawable. The fix is to build the URI from the R constant itself, so the image loader still gets a "drawable://" string, but the ID always matches the current build.

The same literal is copied into many other adapters and activities, including FriendListAdapter, RequestAdapter, GiveGiftActivity and the Share* activities. They all need the same change. A project-wide search for 2130838040 is needed to catch any copies I haven't reached yet. The null/empty/"null" branching stays exactly as it is.

A test should check two things for each of the three empty cases. The loaded URI should equal "drawable://" plus R.drawable.img_head_out_new, and a real icon should still resolve through displayUrl.